The shared click dispatcher, MultiActionClickListener, is out of step with the classes it forwards clicks to. The emoji adapter, the invitation share screens, the share parameters and the search-suggestion adapter now use different member names, so the dispatcher's click branches refer to names that no longer match. Bring those branches in line so the project builds again, with no change to what each click does: same analytics event, same source suffix, same session value, same share call.

Several branches of the `when` on the action id still use the old member names. Branch 7 calls the emoji adapter's `onItemClick`. Branch 10 reads `reportFlag`, writes `sourceSuffix` and calls `share` on `InvitationActivity`. Branch 11 writes `sourceSuffix`, sets `params.session` and calls `share`. Branch 12 calls `onItemClick` on `SearchAssociateAdapter`. The owning classes now expose `onItemClickListener`, `showProfile`, `extraParams`, `shareImage`, `isSession` and `itemClickListener`. Branch 11's owner is probably a different screen, whose members are `qrTextSuffix` and `generateShareBitmap`, but I still need to check its cast. The sibling listeners (ActionClickListener, ActionClickListener2 and ActionClickListener3) are being moved to the same names, so I'm following them rather than adding compatibility aliases on the owners. Aliases would keep two names alive for the same field.

The ordering has to stay exactly as it is. The suffix and the session must be set before the share call, because that call reads them. Setting the session still changes the shared params object, so later shares through it keep session 2, and the comments say so. The emoji branch keeps its safe call, so a missing listener still does nothing. The search branch keeps its direct invoke. The analytics arguments stay the same in both invitation branches. A test should fire actions 7, 10, 11 and 12. It should check that each one reaches the renamed members with the same suffix, the same session value and the same boolean share arguments as before.